Two tests in SolarWindWallpaperServiceTest repeat the same setup word for word. Each one starts a non-preview engine, creates its surface, sizes it to 480 by 800 and makes it visible. Because the steps are copied, a new test that needs a shown engine has to copy them again, and if the setup changes, every copy has to be fixed the same way. I want this "engine that is on screen" setup written in one place inside the test class. The tests should keep checking exactly what they check today.

The tests drawsFramesAtEachSizeUntilHiddenAndEndsItsThreadOnDestroy and aSurfaceThatIsGoneDoesNotHoldUpTheRenderThread both start by calling startEngine(false). They then take the holder from getSurfaceHolder() and call onSurfaceCreated, then onSurfaceChanged with PixelFormat.RGB_565 at 480 by 800, then onVisibilityChanged(true). Only after that do they start doing their own work: awaiting the size, awaiting frames, and releasing the surface.

I will add a private helper in the test class, next to startEngine, that does those four steps and returns the engine. A shared @Before method would not fit, because other tests probably use startEngine with a different preview flag or a different surface. A private helper lets each test opt in. Both tests still fetch this.service.renderer and the holder themselves, since they use them afterwards. The holder comes back from the same engine, so nothing about the surface changes.

The order of the calls must stay exactly the same: surface created, then changed, then visible. The render thread's behaviour may depend on that order. Each test keeps its own waits after setup, such as await on renderer.width and renderer.height, and awaitFrames. This makes no change to production code and adds no new assertions. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.